Several identifiers say something different from what they hold, which misleads readers. StructFloop.execute names its calculator parameter cRoot, as if it were the root element. Dialog title constants are called "condition header" although they title the configuration and loop dialogs. A condition editor's label and getters say "calculation". An icon field named for delete holds the edit icon. The names should match what they refer to, with no change in behaviour.

In StructFloop.execute the parameter is a CalculatorEngine, yet it is named cRoot, and the Javadoc @param uses that name too. It only gets passed to getcCondition().execute, so calling it calculator says what it is. This is purely a local rename: the parameter name is not part of the method signature, so overrides and callers are unaffected. The @param tag has to change with it, or the Javadoc goes stale. The first-step flag handling and the condition result logic stay as they are.

The same naming cleanup covers a few other places. ConfigEditor and LoopEditor both reuse S_CONDITION_HEADER for titles that are not about a condition. ConditionEditor's label constant and its getJ*CalculationTerm getters become Condition names. In StructomatEditor, iconDelete, which holds Edit.gif, becomes iconEdit, and the comment that explained the mismatch can go. Every use must be renamed together so the code still compiles. The check is that it builds and the menus and dialogs look the same as before.